Logging out from the settings screen does not reach the server. The logout request and the push-unbind request use bare paths with no host, so the session stays open and the push binding is kept. Logout should end both on the backend.

In SetActivity, both background requests put a constant straight into BasicTask.REQUEST_URL_FIELD: Software.USRER_LOGOUT_URL for logout and Software.UNBIND_TOPIC_URL for the unbind sent with mi_reg_id and type. Those constants are probably relative paths, because the activity already has a getUrlHead() helper that supplies the base. The fix is to prefix both with getUrlHead(), which I take to be the pattern used for the other requests. I would rather do that than hard-code full URLs into the constants. Other callers may already join getUrlHead() to them, and the head may vary by environment. Those callers still need a look.

A test should log in, wait for the push registration id to be bound on the backend, and then click the logout row (ll_set_finish). After the activity finishes, it should assert that the backend has no sessions, the binding for that id is gone, and "is_login" is false in preferences. When no user id is stored, u_id goes out as 0, and that stays as it is.